The add-participants screen queries the device contacts every time its layout is set up and never closes the resulting cursor. When the contact list is empty, the cursor is simply dropped. When there are contacts, it stays open after the activity goes away. Repeatedly opening this screen therefore leaks database cursors, which can produce strict-mode warnings and eventually resource exhaustion. The contacts cursor should be released once the screen no longer needs it, while the list keeps working as it does today.

Right now the setup code in AddParticipents calls cr.query on ContactsContract.Contacts.CONTENT_URI and keeps the Cursor only as a local variable. If getCount() is greater than zero, the cursor goes to a ContactCursorAdapter backing lv_contactList. Otherwise nothing references it. Nothing ever closes it in either case, so it leaks. Because this setup runs after onStart, it may run more than once over the activity's life. Each run opens a fresh cursor and abandons the previous one.

I'll keep the cursor the adapter uses in a field, contactCursor. Before each new query I close any cursor held from an earlier run and clear the field. When the query returns no rows I close that cursor right away, because no adapter uses it. I also override onDestroy to close the field's cursor before calling super.onDestroy(). Closing on destroy fits better than closing in onStop, since the adapter needs the cursor while the activity is alive, and closing it early would break the list when the user comes back. A loader or managed query would handle this too, but that is a larger restructuring than the leak needs.

Edge cases: the previous adapter still holds the old cursor when I close it. This is acceptable only because a new adapter replaces it when rows exist. If a rerun finds no contacts, the old list may still point at a closed cursor, and that probably needs a look. A test should open and destroy the activity, and rerun setup, with and without contacts, then check that no cursor is left open.